When several pages write to the shared display log at the same time, lines can be lost or overwritten, and the index can run past the end of the buffer. Concurrent logging should be safe, and reading the last 100 lines afterwards should still return exactly 100 entries.

Right now `display` writes `log[l++]` and only then resets `l` to 0 when `l>MAXLINE`. Per the intended design, `log` and `l` are shared by every page. So two threads can both increment `l` before either runs the reset check. The index can then probably step past the buffer and throw, or two writes can land on the same slot. I'll put the write and the wrap-around check together in one `synchronized (log)` block. A `synchronized` method would not help here: each page makes its own `new JsrSysout()`, so a per-instance lock never makes two pages wait for each other. Locking on the shared array works only if that reference never changes, and I still need to check that. I also need to check whether `getLast` should take the same lock while it reads.

The test should hit `display` from four threads at once. Each thread makes 20000 calls, each on a new `JsrSysout`. The test collects every `Future` through `get()` so that any exception inside a worker fails the test. Afterwards, `getLast(100)` split on `<BR>` must still give exactly 100 entries.